When a game sets the nation code through the Unity plugin, only the shared static CoreConstants.NATION_CODE changes. The my-info post data reads the nation code from the auth module's stored preference, so it keeps sending a stale or empty value. Setting the nation code from Unity should reach both places.

Right now setNationCode in the Unity plugin's nested class only assigns CoreConstants.NATION_CODE. Its comment says this affects every later reader of that static. The my-info post data does not read that static, though. It reads a nation code preference kept by the auth side. Because nothing updates that preference, a nation code set from Unity never shows up in my-info. The fix is to keep the static assignment and also write the preference through AuthCommon.setNationCode, using GaltevelSDK.activity as the context. I keep the static assignment because other readers probably still depend on it.

One edge case: GaltevelSDK.activity may be null if Unity calls this before the SDK has an activity. I still need to check how AuthCommon handles a null context. The comment should also mention the preference write. A test should set the nation code through the plugin and check that the my-info post data carries that value.